The web view screen's setup and content-selection code has accumulated lint clutter: an unnecessary cast when looking up the WebView, a Bundle that is created and then immediately overwritten, an unused Bundle in the content-picking method, and a stray double semicolon. I'd like these cleaned up so the warnings go away and the code reads clearly, with no change in what the screen shows.

Right now bindView casts the result of findViewById to WebView even though the generic lookup already returns the right type. It also allocates a new Bundle and then throws it away by assigning getIntent().getExtras() on the next line. In handleFragment a Bundle is created at the top and never used by any branch I can see, and the fragmentType 152 branch ends its URL assignment with a doubled semicolon. None of this affects behavior; it is noise that lint flags and that makes readers wonder whether the empty Bundle matters.

I'll drop the cast, declare bundle directly from getExtras(), delete the unused Bundle in handleFragment, and remove the extra semicolon. The one edge case worth keeping straight is a missing extras bundle: getExtras() can return null, and the existing null check before containsKey("Frag_Type") still guards it, so fragmentType keeps whatever default it has. I'm not touching the URL strings or titles themselves. I should still check that nothing later in handleFragment refers to that local bundle before deleting it; if the build compiles, it doesn't. A test, if any, would only need to confirm that launching with and without Frag_Type still loads the same page and title as before.